TBTypeH writes its wire values as bare numbers. The default address type is 2, and the error thrown when the communication version isn't handled is code 30000. A reader cannot tell what these numbers mean, and they can drift from the values defined elsewhere. I'd like them replaced by the project's named protocol and error constants so the class reads like the other stream types. Behaviour must not change.

TBTypeH carries a network address in four fields: a 4-byte net part, a length byte, a type byte and a 6-byte node part. The addrtype field starts as (byte) 2, which I take to be the AF_INET address family. Both readTBStream and writeTBStream fall through to TBException.getTBException(30000, ...) when the connection's comm version isn't handled, and they pass the version and the name "TBTypeH". Nothing tells a reader what 30000 stands for. The sibling classes I'm cleaning up at the same time have the same kind of literals: 30003 for index errors, request codes like 5 and 30, the type codes in TBTypeTspec. So I'm switching all of them to TBConst, TBErrorConst and the Request constants.

For this class that means importing both, initialising addrtype from TBConst.AF_INET, and using TBErrorConst.UNSUPPORTED_COMOPERATION in both throw sites. The values have to stay identical: AF_INET must be usable as a byte, and UNSUPPORTED_COMOPERATION must equal 30000. I still need to confirm both in the constant classes. I'm not touching the branching on the comm version, the field order, or the message arguments.

A test should check that a freshly built TBTypeH writes type byte 2. It should also check that an unsupported comm version still raises error code 30000 with the version number and "TBTypeH" as arguments, on both the read path and the write path.